Our shared model and utility classes carry helper methods that production code probably no longer calls. Examples are the BigDecimal comparison and join helpers, getAmount on Money, and several convenience getters on loans, lines of credit and funds. They add surface area and maintenance cost. I want them gone, with the test suites still compiling and covering the behaviour that remains.

This test class covers more than the behaviour we intend to keep. `comparisonsAndJoins` calls `BigDecimalUtils.isLessOrEqual`, `isMoreOrEqual`, `trimmedValuesAreEqual`, `isPositiveOrZero` and `joinDueAndPaid`. The money test also asserts `BigDecimalUtils.getAmount(balance)`. Once those helpers are deleted, these references stop the file from compiling. I could mark the helpers deprecated and leave the tests alone, but that keeps dead code alive, and the tests would be the only thing holding it there. So I am dropping the whole comparisons test and the single `getAmount` assertion. Before deleting each method I still need to search the project for other callers.

The remaining assertions in this file stay as they are. They check Money subtraction down to zero, the null handling of `Money.from`, `MoneyUtils.moneyOrZero(null)`, and `amountIsFixed`, including that zero counts are not fixed. These still pin the helpers we keep. The same pruning applies elsewhere. Accounting rule lookup on products, the overdraft null setters, `getFullState` and `getExposureLimitType` on lines of credit, and the pagination and columns accessors all lose their assertions in their own test classes. Any imports left unused after that need to be removed too.